The check that a season's plan (a plan of the root Plan type owned by a season) gets a plan-to-owner link currently sits inside the plan save/link test. That test builds its own season and plan only to assert this, duplicating setup that the placeholder generator test already does when it creates its season plan. The assertion should live where season plans are created for real use, so the save/link test stays focused and the placeholder test confirms its own precondition.

Right now PlanSaveLinkTest ends by creating a season with SeasonServiceTest.newSeason, building a PlanClientModel of the root "Plan" flex type, saving it, adding the season master as owner, and asserting that PlanQuery.findPlanToOwnerLink returns a link. PlanToPlaceholderGeneratorTest's helper does almost exactly the same setup: it names a plan "Range …", saves it, calls addOwners with the season master's object id, then calls update with the plan row data. So the season-plan check is set up twice, and the placeholder test never verifies the link it depends on.

I'll move the assertion into the placeholder helper, right after addOwners and before update, so a missing link fails there rather than surfacing later as a confusing placeholder mismatch. That needs assertNotNull, PlanMaster, PlanQuery and WTObject imports in the placeholder test, plus the casts of the plan's business-object master to PlanMaster and the season master to WTObject, matching the old assertion. In PlanSaveLinkTest I drop the season block and the imports only it used (Collections, LCSSeason, SeasonServiceTest); the rest of that test's link and delete checks stay as they are. I'm keeping the assertion rather than adding a separate test, since the helper already exercises this path on every run.